The event search model no longer compiles against the updated shared APIs it depends on: locale settings, the event search result items, the auth service's logout, and the too-many-requests error helper. Search, re-login cleanup and error reporting must keep behaving exactly as they do now. Only the call sites should adapt so the module builds again.

EventsSearchModel passes the supported locale to apiClient.searchEvents through its locale field. It calls authService.logout with a named auto argument, checks isHidden on events returned by the server, and calls isTooManyRequests() as a function. The supporting APIs have moved: the locale value is probably now exposed as tag, the event flag as hidden, and the rate-limit check as a property. The logout parameter name has probably changed too, so the named argument no longer resolves. The companion model has already had the same kind of work, moving to richTextRenderer.create with Renderer.Style and to NotificationTag.createEventTag. I pass true positionally to logout, which assumes the second parameter still means "auto". I need to confirm that signature before relying on it.

I adapt the call sites instead of adding compatibility shims. That keeps one spelling of each concept. Behaviour must not shift. The hidden check still runs only on updatedEvents from the server, so local matches never unlock, and tokens blanked earlier still skip logout. I should check that tag yields the same string the server expects from locale. Tests should pin down Unlocked versus Found, the too-many-requests and captcha error messages, and automatic logout only for changed tokens.